The blue oak fence test only checks the fence's connection predicate in isolation, against a default fence state and a gate facing north. It never places blocks in a world. As a result, it cannot tell whether placed fences actually connect to neighbouring fences and gates, or whether neighbours update when a new fence appears. The test should check connections on real placement, including a gate set side-on, so that broken in-world joining gets caught.

Right now the test casts BlueOakFenceBlock.block to FenceBlock and calls func_220111_a directly with a default fence state and with a gate state built by hand. That only shows the predicate returns true for those inputs. It says nothing about what happens when a player or code places the block: whether the placement state picks up neighbours, and whether the neighbour's state is updated through its shape-update path. A fence could pass this test and still render unconnected in the world. I'd rather go through Host.place against the overworld, which probably runs the real placement and neighbour-update logic. I'll put a gate at (1,63,0), place a fence at ORIGIN and expect its east-side property (field_196411_b) to be set. Then I'll place a second fence at (0,63,1) and check two things: the new fence connects north (field_196409_a), and the first fence, read back from the world at (0,64,0), now connects south (field_196413_c).

Those coordinates imply ORIGIN sits one block higher than the y=63 used for placement, so the world lookup must use y=64. That deserves a second look when writing the test. For the edge case, I'll place a fence at (1,63,1). It should join west to the second fence (field_196414_y) but not join north to the gate, which presumably lies side-on to it. That pins down the gate-orientation rule. The drop checks still apply, now using the gate state returned from placement. Host.place needs to exist and return the resulting state, and a get helper needs to exist. Both still need a look elsewhere.